The cache-state checks in the episode screen test that the audio service has a current item before comparing its uri. This guard is thought to be redundant. The wanted outcome is a simpler, more readable condition, without changing which state is shown.

Both cache-state branches pick between STREAMING and PLAYING. Today they check three things before the ternary: `audioService != null`, then `audioService.getCurrentItem() != null`, then `isCurrentFile(audioService.getCurrentItem().uri)`, followed by `isStreaming()` or `isPlayingLocal()`. The comment above the first branch says a service with no current item yet used to throw here. So the middle null check is exactly what keeps that case from failing.

I want to drop the middle null check and its comment, leaving `audioService != null && isCurrentFile(...)`. That only holds up if `getCurrentItem()` can never return null once the service is bound, and that still needs a check in the service. If it can return null, for example before anything is queued, the simpler condition throws a NullPointerException instead of falling through to PLAYING or STREAMING. A test should bind a service that has no current item yet and confirm which state each branch shows.